The chat room can crash after a text message is sent. If the user leaves the chat screen before the send callback returns, the code dereferences the fragment's view after it has been destroyed. The send result should be handled quietly without crashing the app.

In SendTextHandler's success branch, after calling fragment.loadNext with the adapter's cursor, I reach into fragment.view!! three times. The first is to show the soft keyboard on the input field through fragment.imm. The other two fetch the EmojiconEditText so I can clear its text and request focus. The callback fires asynchronously, so the view can already be null when it arrives, for example after navigating away or rotating. When it is null, the !! throws a NullPointerException.

The fix is to make each view access null-tolerant. I'll show the keyboard inside fragment.view?.let and fetch the input with fragment.view?.findViewById. The existing nullable EmojiconEditText? locals already guard clear and requestFocus, so they need no change. loadNext and adapter.updateStatus stay exactly as they are. I'm not adding a broader isAdded early return, because the adapter update probably still matters.

A test should deliver a success callback with the fragment's view null and check that nothing throws.